When a user backs out of or refuses the sign-in web page, the login screen should close and the app should stay signed out. This path has no test today, so a change there could leave the login stuck open or a half-connected account unnoticed.

The login screen hosts a WebView. Its client intercepts redirects to the app's local callback address, and that is how the screen learns how sign-in ended. The success path already has a test that checks the user's full name is set afterward. The refusal path, where the callback comes back with error=access_denied, is not covered. I want a test that sends that redirect through the client's shouldOverrideUrlLoading. It should then check two things: the hosting Activity is finishing, and LPAccountManager.isUserConnected reports false.

I'll reuse the loginScreen() helper and take the Activity from the WebView's context rather than building a separate activity. That way the test drives the same client the real screen installs. I check isFinishing instead of waiting for a result, because closing the screen is the user-visible outcome. Whether a result code is set still needs a look. Asserting the account state matters too, so that an error redirect cannot leave a token or user behind.